MyLinearLayout, which stretches each child to its own height, discards the children's margins and layout weight in the process. It also keeps re-laying itself out forever, because every pass assigns new params and requests another layout. Children should end up full height while keeping their other settings, and the layout should settle.

In onLayout, MyLinearLayout posts a block that gives every child a fresh LayoutParams(it.measuredWidth, measuredHeight). This has two problems. First, the child's margins and weight are thrown away, and its width is frozen to whatever it last measured. Second, assigning layoutParams always requests a layout, which calls onLayout again, which posts the block again. So the loop never stops, even when nothing changes.

I'll keep the existing params object, set only its height, and reassign it so a layout is still requested. That way width, margins and weight survive. The assignment only happens when layoutParams.height differs from measuredHeight, so once every child matches, no further layout is requested and the passes end. Moving the work out of post isn't an option, since setting params inside onLayout is exactly what the comment warns against. The layout's own measured height can change after children are resized, which triggers another round, so this probably still needs a check with wrap_content parents. A test should confirm that children keep their margins and weight, and that layout requests stop after the heights settle.